The click listener that routes list selections to the series details, episodes, settings and player screens has accumulated clutter. Several branches copy a static session, session ID or language value into a local variable that is never read. The audio-track branch hides its list with a bare integer, which is unclear to anyone reading it. This makes the listener harder to read and produces unused-variable warnings. The same pattern shows up in the other UI listeners and tasks. The cleanup should leave behaviour exactly as it is: same intents, same URLs, same visibility results.

In the series branch, the listener reads SearchActivity.languageCode into serieLang and then never uses it. The intent is built only from the other extracted fields. The season branch does the same with SerieDetails.sessionId. The TV resolution and VOD subtitle branches assign SettingsTvRes.session and SettingsVodSubs.session to a local called session. Yet the URL each one builds reads the static field directly by class name, so the local is dead. The player branch calls picker.player.listaudio.setVisibility(8). That literal is GONE, but nothing in the code says so.

I'm deleting the dead locals outright. I'm not rewiring the URL concatenation to use them. Either choice behaves the same, but deleting leaves one obvious read of each static field, which is simpler. The reads are plain static field accesses, so dropping them removes no side effect I can see. For the visibility call I'm using View.GONE, which is exactly 8, so the player branch behaves identically. I need to check that View is imported here. The file implements AdapterView.OnItemClickListener, and onItemClick takes a View, so it probably already is. If not, I'll add android.view.View.

The same cleanup goes through the sibling classes for consistency. In FocusHighlightListener, FocusHighlightListener2, ActionClickListener, ClickHandler and PayStatusTask I drop unused session and language locals. In TrailerPreparedListener, SpeedTestListener, EpisodeListTask, ClickHandler and PackagesClickListener2 I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, adding the View import where it's missing. There's no behavioural edge case to guard. The real risk is a typo that maps a literal to the wrong constant. A test can pin this down by checking that choosing an audio track leaves listaudio GONE. It should also check that the resolution and subtitle settings URLs still contain the current session string, and that the series intent extras are unchanged.